The paging fields on the business-type search request, `size` and `current`, are declared as plain `Object`. That leaves code reading them with no type to work with. The custom-form listing needs them typed the same way as on the other patrol and message query DTOs, so everything compiles against a consistent shape.

BusinessTypeSearchDTO extends BaseQuery and declares its own `size` and `current` as `Object`, next to `sort` and a `Set<String> ids`. The same untyped pair appears on MessageQueryDTO, TeamInfoQueryDTO, ShiftInfoQueryDTO, TimeFacilityIdDTO, MessageConfigQueryDTO and TransmitQueryDTO. The custom-form paging that PatrolCustomFormMapper is gaining works with MyBatis-Plus `Page<CustomFormDTO>`. Because the DTO fields are `Object`, callers have nothing typed to hand through. I am giving all of these DTOs the same `Page<CustomFormDTO>` type at once rather than patching one caller with casts. That needs imports for Page and CustomFormDTO in each file, and the other fields stay as they are.

BaseQuery is also getting `Integer current = 1` and `size = 20` with private access. A subclass field of the same name therefore shadows it, and Lombok's `@Data` getters in the subclass will return the `Page` type instead of the Integer. I need to check how the subclass getters and setters relate to the inherited Integer ones. I also need to check what request binding and JSON deserialization do with numeric `size`/`current` values. A test should bind a request carrying numeric `current` and `size` to BusinessTypeSearchDTO and check which values and types the service actually sees.